Both WorldRulesTest and ItemRulesTest define the same private helper that looks up a block by its id string. Other tests that need the same lookup would have to copy it again. The lookup should live once in the shared test base so that every test can reuse it.

Right now ModHost, the abstract test base, has helpers such as quoted and hold. It has no block lookup. WorldRulesTest and ItemRulesTest each declare their own private static block(String id). Each one resolves an id string through class_2960.method_60654 and queries class_7923.field_41175 with method_10223. The two bodies are identical, so this is plain duplication. The natural home is ModHost, because both tests already extend it and start the fabric host from it. I'll make the helper package-private static rather than private so the subclasses can see it. That fits the style of hold.

ModHost then needs imports for class_2248, class_2960 and class_7923. In the two tests I delete the private copies and trim any imports that go unused. WorldRulesTest still uses class_2960 and probably class_7923 elsewhere, so those imports stay there. ItemRulesTest can drop all three. Behaviour shouldn't change, and the existing tests that call block() should keep passing as they are.